The binding class behind AgendaDatePickerView has the opaque name ThreePickerBinding2. Nothing in the name ties it to the agenda_date_picker_view layout or sets it apart from other three-picker bindings. It should be renamed so its name follows the layout it binds, as other view bindings do, and the view should use the renamed class.

AgendaDatePickerView inflates agenda_date_picker_view, finds the container, day, month and year pickers, and passes them to a ThreePickerBinding2. It casts the inflated root to ConstraintLayout first, and the comment there warns that the cast throws if the layout root changes. The "2" suffix says nothing about what the class binds, and it suggests a sibling class it could be mixed up with. Naming the class after its layout, as AgendaDatePickerViewBinding, follows the usual view-binding convention and makes the pairing obvious. It is only a rename: the constructor arguments and their order stay as they are, so behaviour does not change.

In this file I change the import, the type of the `binding` property and the constructor call in the `run` block. The Java class is renamed and moved alongside, including its constructor and Javadoc. Any other references to ThreePickerBinding2 elsewhere in the project still need a look, because leftover imports would break the build. No new test is needed. Compiling confirms the rename, and existing picker tests should keep passing unchanged.